When a path record is read, its header descriptor ends up in the chunk's slot named "payload", while the coordinate data goes in through a separate coordinates setter. The naming is misleading. The chunk and descriptor accessors should say clearly what each one holds, so readers of the format code don't confuse metadata with data.

Today the path reader builds a PackedDescriptor from the first int via setHighBits and passes it to Chunk.setPayload. It then reads the count, rejects a negative one, reads the coordinates (through CoordinatePairReader in one branch), and stores them with setCoordinates. So "payload" currently holds the header, not the coordinate data. The name setHighBits also suggests a partial-bit write, and nothing in this reader shows it to be one. I want the header stored as the chunk's attributes, the coordinates stored as its payload, and the descriptor filled through a neutral assign.

I'd rather rename everywhere than keep the old setters as aliases. Keeping them would leave two names for the same slot, and "payload" would still mean two different things. Every caller has to move. IntegerRecordReader uses setHighBits, and IntegerObjectReader's PackedHeader.setMagic gets the same kind of rename. Any remaining getPayload users probably expect the header and still need a look. A test should check that after reading, the attributes hold the header int, the payload holds the coordinates, the count is kept, and a negative count is still rejected.